The meeting-jobs test only covers a whole-number "other fee" (typing 6 and expecting 600 cents). It should also show that a fee with cents, such as 8.29, is carried through exactly into the result, so rounding or parsing slips in the total screen get caught.

Right now the test opens the total screen, puts "8" in the other_fee field, selects it all and types "6" over it. It then taps sure and expects 600 in the result intent's extra_data1. A whole number like that cannot catch a conversion that drops or rounds the fractional part, and that is the case that matters for money. Replacing the selection with "8.29" and expecting 829 checks that the decimal input becomes cents exactly. A float multiply could give 828, which this would catch, though I still need to look at how the screen actually does the conversion. I keep the select-and-overwrite flow, since it is the realistic editing path.

I also change the getLongExtra default from 0 to -1. With 0 as the default, a missing extra and a real zero fee look the same. With -1, a failure is clearly a missing value. The comment gets "cents included" so the intent is obvious. No production code changes here. If the conversion is wrong, this test should be what exposes it.